AppService's three background worker threads never stop. They keep polling after the service is destroyed, and a recreated service starts another set alongside them. Destroying the service should end its worker threads, so leftover loops stop running and the test no longer needs Thread.stop to clean up.

Right now AppService builds sendThread, discountThread and meetLocThread at construction and starts them in onCreate. onDestroy only unregisters listeners. Each thread loops with while (true) around a sleep. An InterruptedException thrown by the sleep falls into the generic catch (Exception), gets printed, and the loop keeps going. So interrupting a thread does nothing, and the test has to call the deprecated t.stop() to kill them. I'll make interrupt the shutdown signal. onDestroy interrupts all three threads, and each loop gets its own InterruptedException catch that breaks out. I prefer this to a volatile flag because the threads spend most of their time in long sleeps (five hours for LocationSendThread). An interrupt wakes them at once.

One edge case needs a look. An interrupt that arrives while a thread is inside the inner try, outside the sleep, leaves the interrupt flag set. The next sleep then throws right away, so the loop still ends. I should still check whether the inner catches swallow the interrupt. The test should call destroy on the ServiceController, join each new app-package thread for up to 5000 ms, and assert that none is still alive.